LiveNoteDialog no longer compiles against the current utility and adapter APIs. The screen-width lookup in the grid item spacing and the way effect items are handed to the adapter both use calls that have changed. The dialog needs to build again without changing its layout or behaviour.

Right now the item decoration splits the width left over beyond 340dp into a per-column gap. It gets the screen width from ScreenUtils.screenWidth(it) on the activity, or 0 when there is no activity. Later the effects list goes into the adapter through adapter.setItems(it). Both calls probably fail because ScreenUtils now offers a no-argument getScreenWidth(), and the adapter is meant to take its list through its items property. I'm changing the call sites instead of adding compatibility shims to ScreenUtils or the adapter, because those APIs are shared and the dialog is the consumer that fell behind.

I keep the activity?.let wrapper even though getScreenWidth() no longer needs the activity. That way the fallback to 0 still applies when the fragment is detached, so the gap math stays as it is. A check should confirm the column offsets still come out as gap / 2 and gap. It should also confirm that assigning items followed by notifyDataSetChanged still shows the effects.